The generated factories in package dark call a null-check helper named Preconditions3 instead of Dagger's standard Preconditions. TicketUseCaseFactory and the other module factories should use Dagger's own null check, with the same message, so there is one consistent helper.

Today TicketUseCaseFactory.get() calls module.provideTicketRepository with remoteSourceProvider.get(), appInfoProvider.get() and localStoreProvider.get(), in that order. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. Many sibling factories use it the same way: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. The fix is to point them all at dagger.internal.Preconditions, the helper Dagger's own factories use. Keeping or renaming a local copy would leave the duplicate in place.

In this file I import dagger.internal.Preconditions and javax.inject.Provider and swap only the call. The argument order, the message text and the failure on a null result stay as they are. Whether Preconditions3 can then be deleted still needs a check for other callers. A test should pin down that a null from provideTicketRepository still fails with that exact message, and that each get() calls all three providers.